In the cloud contribution store, two store elements with the same type, version and hypervisor are treated as different keys when their payloads differ. They are also treated as equal whenever their hash codes happen to collide. Element identity should depend only on type, version and hypervisor, so that lookups and de-duplication behave predictably.

Right now ContributionStoreElement's hashCode mixes type, version, hypervisor and the wrapped element's own hashCode. Its equals just compares hash codes. That is wrong in two ways. Two distinct keys whose hashes collide compare equal, so one can silently replace the other in a hash-based collection. And a contribution registered under the same type/version/hypervisor but carrying a different element object counts as a separate entry. If the element's hashCode is mutable or identity-based, lookups that ought to hit will miss.

I'll take element out of hashCode and make equals compare type, version and hypervisor field by field. The two then agree, which keeps the equals/hashCode contract. Comparing hashes more carefully would not help, because collisions still exist. I call equals directly on the fields, the same way hashCode dereferences them, so they are probably never null. It's worth confirming the constructor enforces that. Because the element payload no longer counts, whichever element is stored first for a given key will probably stay, depending on how the store inserts. Callers that relied on keeping several payloads per key need a look. Tests should check three things: elements that share type, version and hypervisor but have different payloads are equal and hash the same; elements that differ in any one of the three are not equal; and equal hashes alone do not make two elements equal.